On a fresh install, push is not ready when the user first signs in. The push client id only shows up once the home screen is reached, so the first login goes to the server without it. The device is then not registered for push until the user signs in again.

Push should start on the sign-in screen, so that the very first login already carries the client id.

There is a second gap. When a user opens a live room from a push prompt, that room must work like any other: the anchor's chat appears, and private letters still reach the device. Both need coverage.

The setup in this test resets `LoginConfig.sInstance` and `MyApplication.deviceToken` to mimic a fresh install. It then signs in with `PHONE_A`, waits for `SP_GT_CLIENT_ID` to be non-empty, and signs in again. Its comment admits why: the client id arrives on the home screen, and only the next sign-in sends it. So the test works around the very flaw users hit, a wasted first login.

I want the setup to match the wanted behaviour. It should start `LoginActivity` with an empty intent and wait for the client id to appear from that screen alone, with no sign-in. Only then does it sign in once and read `SP_ACCOUNT`. If push still only starts from the home screen, the wait loop runs out of iterations and returns without failing the test. So the wait alone does not pin the behaviour down. The app side probably needs push started from the sign-in screen and the stored client id included in the login request. I still need to look at how that request reads the stored value.

The test that opens a room from the push prompt currently stops once the room has opened and the prompt is finishing. I want to go further and prove the room is live for this device. After a short idle to let it join, the anchor chats, and the room's view should contain that text. A letter from B should also still land in the local `ChartDBHelper` store. Letters and room chat may share the same push channel, so entering a room this way must not break either one. The idle before chatting matters: sending before the room has joined could make the check flaky.

The room-chat test for job 61 already builds the same `ImPushService` call inline, with B's token, room "1", business type 1 and a nested msg/barrage payload. Rather than copy it, I'll move it into a small helper that takes just the message. Both tests then call it, and the payload has one source of truth.